Calls to CartGoodsManager.updateCartItem pass a bare integer for the action, and the method compares against 1, 2 and 3 directly. A reader cannot tell which number means increment, set or decrement without studying the method body, and callers such as the add-to-cart dialog are easy to get wrong. The action codes should have readable names that callers use, and cart behaviour should not change.

Today updateCartItem branches on raw action codes. With 1 it adds one to the item's number, either on a new record when no SimpleCartItem matches the price_id and account_id, or on the first match. With 3 it subtracts, guarded by a check that the number is at least 1.0. With 2 it copies the item's number onto the stored record. Nothing in the signature explains these values, so a caller like NewAdd2SPCDialog2 writes a bare 2 and relies on the reader knowing it means "set". I'll introduce named public static int constants on CartGoodsManager (ACTION_ADD, ACTION_SET, ACTION_SUBTRACT) and keep them equal to 1, 2 and 3. That way existing callers and any persisted or passed-through values keep working.

An enum would be stricter, but it changes the method signature and forces every caller to change at once. Constants are the smaller, behaviour-neutral step. Beyond the dialog, I still need to look for other callers that pass literals and switch them over. A test should call updateCartItem with each constant, on both a new item and an existing one, and check that the resulting numbers match what the literals 1, 2 and 3 produce today, including the subtract path near zero.